The networking thread that talks to the promotion server is hard to read and easy to break. A string field holding the service path is called `URL`, the same name as the `java.net.URL` class used beside it. A helper named `replaceNull` actually URL-encodes query values. Status code 200 and the app-store ids 1001–1003 appear as bare numbers, and the store names as bare strings. Several variables are copied and never used. The code should say what it does, with the same requests, parameters and results as now, so later fixes are less risky.

Today `ServiceThread` builds its request address from a static `IP` and a field `URL` holding "/AppPromoteServiceV3/service", then calls `new URL("http", IP, 8080, URL + finalURL)`. Java tells the type and the field apart by context, so this compiles, but a reader has to stop and work it out. The static `httpRequest` has the same problem in a smaller form: its parameter `IP` hides the static field of the same name, and `file` is really a path. I want to rename the field to `SERVICE_PATH` and the parameters to `host` and `path`. These are pure renames and change no behaviour.

Both request methods copy the URL string into `url` and then into `finalurl` before passing it to `HttpPost`. Those steps add nothing, so I'll pass `serverUrl.toString()` straight in. The status check compares to a literal 200. `HttpStatus.SC_OK` from the Apache client already on the classpath says the same thing by name. The byte-array handling starts with an empty array and only replaces it when `bos.size() > 0`. `toByteArray()` on an empty stream already returns a zero-length array, so one call gives the same "empty body gives an empty result" that the comment promises. The null check on `resEntity` and its comment stay as they are.

In `getfinalURL`, `replaceNull` passes null through as the text "null" and otherwise encodes the value, which is why an app name with a space doesn't break the URL. The name hides the encoding, which is the part that matters, so I'll call it `encodeQueryValue` and leave its body alone. Parameters reach the server exactly as before. `devicepin` becomes `deviceId`, matching `getDeviceId()`. `appVersionCode + ""` can become a plain `append` of the int, because `StringBuilder` prints an int the same way. The trailing assignment to `finalurl` before returning goes away. `getTimeZone` collapses to a single chain, and the `TimeZone` import goes with it.

`getAppStoreName` switches on 1001, 1002 and 1003 and maps them to "amazon", "google" and "samsung", with a default of "google". Other classes now read shared names from a `CalnoLioConstants` holder. `CalnoLio` uses it for record-store keys and popup types, and `AlarmReceiver` for the notification call name. I'll use the same holder for the store ids and names. The switch needs compile-time constants, so those ids must be declared `static final int` with literal values. They must keep exactly 1001–1003, and the name strings must keep exactly the lowercase text the server expects today. I still need to check that the holder's definitions match before relying on them. A drifted id would quietly send that store's users to the default store.

I'm deliberately not reworking the HTTP flow itself. The two request methods duplicate the client, POST and status logic, and merging them is tempting. But that would change control flow, not just naming, and it belongs in its own step where it can be reviewed on its merits. The same goes for the quirks of `encodeQueryValue`: its body stays untouched here.

Tests should pin down that `getfinalURL` produces a byte-identical query string before and after, for fixed inputs. That includes a null value, an app name with a space, and an integer version code. `getAppStoreName` should be checked for each of the three ids and for an unknown id falling back to the Google name. For `httpRequest`, a non-200 response with a body should give null, and a 200 with an empty body should give a zero-length array, not null.